Empty checks in the flat-resource download task are spread across several type-specific helpers in EmptyUtils, namely isEmptyObject for the levels data and isEmptyList for the result lists collected from the repository subscribers. The cache cleaner uses the same style. This makes the call sites inconsistent and ties them to helper names that differ only by argument type. The download task and the cleaner should use one general empty check instead. Behaviour must stay exactly the same: an empty or missing result must still be treated as empty in every place it is checked today.

Today FlatResDownloadTask checks the FlatLevelsDTO from readDataFromRemote with EmptyUtils.isEmptyObject, both inside that method and again in loadRemoteInfo. Every List it gets from subscriber.getOnNextEvents() is checked with EmptyUtils.isEmptyList. That covers the download-info lookup, saveFlatTiles, and the two saveDownloadInfo paths. FlatCacheCleaner does the same with its list of DownloadResInfoPO. I want all of these to call the single EmptyUtils.isEmpty, so callers don't have to choose a method name by argument type.

The code also points at other homes for this check. There is a CollectionUtils.isEmpty for collections and an ObjectUtils.isEmpty that forwards to EmptyUtils.isEmpty. I'm keeping these call sites on EmptyUtils. The file already imports it, and one entry point handles both the DTO and the lists, so the DTO checks don't need a second class.

The main risk is the lists. What follows each check depends on it catching an empty list and not only null. loadDownloadInfo returns false, saveFlatTiles returns -1, saveInfo throws newTaskError("#saveInfo"), and the last save returns false. If the list were empty and slipped past, each of these would go on to call get(0) and fail with an index error. So I need to confirm which EmptyUtils.isEmpty overload a List argument resolves to, and that it treats an empty collection as empty. For the DTO, I need to confirm that isEmpty on an arbitrary object gives the same answer isEmptyObject did, which is probably a plain null check. I'll also search the rest of the project for remaining isEmptyObject and isEmptyList callers before deciding what happens to those helpers.

Tests should pin down the edge behaviour. An empty subscriber result must still make loadDownloadInfo return false, make the tile save return -1, and make saveInfo throw its task error. A null levels DTO must still give null from readDataFromRemote and the "#readDataFromRemote" error from loadRemoteInfo. For the cleaner, an empty download list with an existing flat directory must still delete the whole directory.